The player notification provider is hard to read and hard to maintain because it calls the media session, player, notification builder and command-button APIs through short, unclear names (b_2, m8_2, w8_2, c0(), K0().a, and so on) instead of the names the media3 library documents. Nobody can tell at a glance which field becomes the title or which command a button sends. I want the provider written against the library's documented types and methods, with comments to match, while the notification looks and behaves exactly as it does today.

Right now the provider implements m8_2.b_2 and overrides two methods named a and b. Every player query goes through calls like c0(), b0().c(11), K0().g and t0(), and the command buttons are assembled with b_2.b_3().f().c().h().e().a(). The logic is sound: it builds up to five buttons, picks three compact slots, sets a chronometer when playback is steady, loads artwork asynchronously and reposts under id 100. The problem is the naming. A reader has to guess what each letter means, and the comments already point at these letters ("Must run before d()", "Only when x0() is true") instead of describing the behaviour.

I'm going to rewrite it against the public names. The class implements MediaNotification.Provider and overrides handleCustomCommand and createNotification. The parameters become MediaSession, ImmutableList<CommandButton>, MediaNotification.ActionFactory and MediaNotification.Provider.Callback. The player is read through isPlaying, availableCommands.contains, mediaMetadata (title, description, subtitle, artworkUri), contentPosition, playbackParameters.speed, isPlayingAd and isCurrentMediaItemDynamic. The builder calls become setContentTitle, setWhen, setUsesChronometer, setDeleteIntent, setLargeIcon, build and so on. The style comes from MediaStyleNotificationHelper.MediaStyle with setShowActionsInCompactView.

I don't want to rename the supportsNotificationChannels() call site. An import alias onto SdkVersion.isAtLeastO keeps the body untouched and keeps the intent clear at the point of use.

I considered cleaning up the magic numbers while I'm in here: command ids 1, 7, 9, 11, 12, priority -1, visibility 1, the Long.MIN_VALUE+1 sentinel, and the id 100. I'm leaving them as literals on purpose, so this stays a pure renaming with no behaviour change. The existing comments still tie 7 and 9 to buildActions and 100 to the artwork repost. I'll rewrite the comments that quoted the short names so they describe the condition. For example, the chronometer only runs while playing, outside an ad, on a non-dynamic item and at exactly 1x speed. The 1,000,000 minus 30,000 gives 970,000 example stays.

The edge cases are the ones the code already handles, and I need to keep them exact. In buildCompactViewIndices, a button with a sessionCommand goes through createCustomActionFromCustomCommandButton. A button with a playerCommand other than -1 goes through createMediaAction with IconCompat.createWithResource. Proposed indices outside 0..2 are ignored, and a repeated index keeps the later action but still counts toward the three-slot limit. If nothing has claimed a slot yet, play/pause (command 1) falls back to slot 0. In buildActions, previous only gets a compact index when there is no skip-back button, and next only when there is no skip-forward. With all five present, the compact view is skip back, play, skip forward.

A test should build the notification from a fake session and pin down several things. Title, text and subtext must come from the metadata title, description and subtitle. The notification id must be 100. The order of actions and the compact indices must hold for both the all-buttons case and the previous/play/next case. The when value and chronometer must be set only under the steady-playback condition and cleared otherwise. When the artwork loader fires, the callback must receive a notification with the large icon, still under id 100. Other player-area code is being renamed around the same time, so any callers or subclasses of this provider probably need a look to make sure they compile against the new override names.